The controller screen reads every synced value through a private one-letter helper, `d(i)`, and that call appears many times in the status, diagnosis, boiler, turbine and battery drawing code. Inside dense lines of bit masks and threshold checks, the single letter tells a reader nothing and is easy to confuse with a local variable. The helper should get a descriptive name so the rendering code says plainly that it is reading a menu data slot. Slot indices and on-screen behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

Every value the screen draws comes from `this.menu.getDataValue(i)` through a private helper named `d`. It is called across the whole class. The animation step uses it for the pressure needle and rotor spin. The header switch uses it for kind, name and status. The diagnosis line and the three body renderers, `boiler`, `turbine` and `battery`, use it too. Many of these calls sit in crowded declarations such as `final int steam = d(1), load = d(3), orphans = d(4), spin = d(6), trains = d(10)` or in bit tests like `(d(14) & 2) != 0`. In those lines the one-letter name is visual noise. It reads more like a loop variable than a lookup, and it blends in with the locals around it.

I am renaming the helper to `data`. It is short enough that the long declaration lines stay about as long as they are now. It also says what the call returns: the value of a data slot from the menu. I considered something more explicit like `dataValue` or `slot`. But `data(4)` parses immediately, and it mirrors `getDataValue` without repeating the whole method name on every line. Another option is named accessors per slot, such as `pressure()` or `spin()`. That would be a much larger change. It would also be awkward because slot meanings depend on the machine kind: slot 4 is pressure for the boiler, orphans for the turbine and part of stored energy for the battery. So one indirection by index is still the honest shape. A plain rename fits a readability pass.

The main risk is a missed call site or a slip in an index while editing. The helper is private, so the compiler catches any call I miss once the old name is gone. Nothing outside the class can depend on it. Indices are the real hazard, so I will keep every argument exactly as it is. That covers the `joinFe(data(8), data(9))` pairs in the turbine and `joinFe(data(4), data(5)) & 0xFFFFFFFFL` in the battery. The kind comparisons against `ControllerMenu.BOILER` and `ControllerMenu.TURBINE` also stay as they are. I also need to check that no local variable named `data` in any of these methods would shadow or clash with the helper. The locals here are names like `water`, `steam`, `flags` and `econ`, so a method named `data` should not collide.

The same cleanup idea applies to the turbine controller block entity. Its constant `CONDENSER_TRAINS_K` is only passed to `MachineMath.condenserAdequacyPct`, and the trailing `K` hides its meaning. Its doc comment says it is the number of trains one condenser is rated for, so `TRAINS_PER_CONDENSER` states that directly. The value stays at 2. It is private to that class, so renaming its declaration and its single use there is enough.

Comments that mention slot meanings or thresholds, such as the 75% overheat and 99% charge notes, do not refer to the helper by name, so they need no edits. The "status bits" comment in `boiler` still describes the flags correctly.

A test has to show that behaviour is unchanged. That means the same status text, diagnosis message and colour for each machine kind, given a fixed set of data slot values. It should cover at least the turbine bad-layout branch, a battery with no packs and a boiler reporting dry. It should also cover the unsigned stored-energy display when the joined value exceeds 2^31-1. On the server side, condenser adequacy for a given condenser and train count should come out the same as before.